Several tests in the notifications feed test class open with the same four lines to create and sign in a fresh user: build a unique name, create the account, sign in through the login screen, then settle the screens. The copies make the tests longer and noisier than they need to be, and they must all be edited if the sign-in steps change. The tests should read more clearly and share one sign-in sequence. Their behaviour must stay exactly as it is.

Both theTabletDrawerStopsWatchingTheNotificationsWhenItCloses and theDrawerHasNoNotificationsFolderWhileTheConfigTurnsThemOff start identically. Each calls SignInTest.unique with a short prefix ("tab" and "off"), passes the result to SignInTest.account, signs in with SignInTest.signIn against SignInTest.loginScreen() and SignInTest.PASSWORD, and then calls Screens.settle(). drawerShowsTheUsersNotifications also begins with SignInTest.unique("note"). I will add a private static helper in this class that takes the prefix and runs those four steps, and then call it from the two tests that contain the full sequence. The helper throws Exception, as the tests already do.

Neither of those two tests uses the name variable after signing in. Each goes straight to FlipboardManager.instance, either for the current user's notifications section or for the config, so the helper does not need to return the name. drawerShowsTheUsersNotifications probably uses its name later, or does more between the steps, so I will leave it alone. I will keep the helper inside this class and not move it into SignInTest, because I only want to change this file. Each test keeps its own prefix, so the accounts it creates and the order of the calls stay the same. No new test is needed. The existing tests should still pass with the same assertions, which is the check that nothing changed.